The charts misbehave in three ways. On first open they show the wrong month, one month earlier than today. Changing the entry interval reloads the chart without keeping it on the selected date and time. On views that are not limited to stored readings, dragging forward in time is blocked because the view already counts as "all the way right". The charts should open on the current date, follow the selected date when the interval changes, and scroll freely when they are not bound to the data.

init_datetime passes Calendar.MONTH straight to setDateTime. The comment there even says selMonth then holds the zero-based month. setDateTime takes a one-based month, though, so the initial selection lands a month early. Adding 1 at the call site is the narrowest fix. Changing setDateTime itself would probably break the other callers that already pass one-based months. In setSelectedEntryInterval I call updateDateTime instead of updateAll, so that an interval change is worked out again around the selected datetime. I still need to check that updateDateTime reloads the entries, since EntriesAreCorrect is set to false just before the call.

allTheWayRight compares workDatetime with maximumXLimit unconditionally. When runOnlyWithinDataBounds is false, that maximum is only a placeholder, and it stops every forward drag. I tie the check to runOnlyWithinDataBounds, which matches how the minimum is treated. The rain tab sets the flag to true, so its behaviour should not change. Tests should pin down three things: a fresh manager selects the current month, allTheWayRight returns false whenever bounds are off, and it still returns true at or past the maximum when bounds are on.